Several product adapters, including the product-type list, fill in their text through the view holder's `setText2` rather than its ordinary `setText` that the rest of the holder API sits next to. It is unclear why this second method exists or how it differs. Having two text setters makes the adapters inconsistent and harder to maintain. All of these adapters should set their text through the standard setter. What each row shows must stay the same: name, price with unit, cover label, and the past-due time range.

In `ProductTypeAdapter.convert` every text binding goes through `helper.setText2`. That covers the product name, the price (`rmb_X` formatted with `getPrice2()` plus `formatUnit`), the cover label for out-of-stock or past-due items, and the specifications line built from `common_past_due_time` and the two `extractTime` results joined by "-". The clicks, image loading and visibility changes use the holder's normal API. Only text uses this oddly named method. The same pattern appears in `SubjectProductAdapter`, `ProductRecommendItemAdapter`, `WishListAdapter` and `InvalidAdapter`, so I want to fix it everywhere at once rather than in one adapter.

I am switching each call to `helper.setText` with the same arguments rather than keeping `setText2` behind a wrapper. A wrapper would keep two paths alive, and every argument here is already a String or a formatted string that `setText` accepts. Before I rely on that, I still need to check what `setText2` actually does. If it guards against a null `getProductName()` or null time strings, or does any other extra work, the plain setter may behave differently for those rows. I would then handle that at the call site or in the bean rather than keep the special method. Once no caller is left, the `setText2` declaration can probably be deleted. Other adapters I have not touched here may still call it and need the same edit.

A test should bind a `ProductBean` in each state and check the visible text. A normal item shows its name and price with unit. An out-of-stock item shows the `common_stockout` label with the specifications view gone. A past-due item shows `common_past_due` and a visible specifications line with the extracted start and end times. It is also worth pinning down a product with a null name, since that is where the two setters might differ.